The sequence layout engine is behaving correctly but is harder to read than it should be. The helper that measures the space reserved for participant boxes is named as if it measured a width, but its result is used as a vertical offset for the participant header. Several comments point readers to specific line numbers that no longer match anything. There is also inconsistent modifier spacing and some roundabout variable handling. I want a tidy-up that makes names and comments say what the code does, without changing any layout output.

The engine computes `boxesHeight` and adds it to 20f to get `headerTop`, so the participant header moves down by that amount. The comment above the call says the value is the height of the tallest box title plus 14, or 0 when there are no boxes. The function that produces it, however, is called `measureBoxesWidth`. Anyone reading the call site has to reconcile "width" with a value used as a vertical offset. It is a naming bug, not a logic bug. I am renaming it to `measureBoxesHeight` at both the definition and the call site, and leaving its body alone. The function is private, so no other file can call it. The rename stays local.

Two comments reference "line 139" and "line 160". Those anchors have already drifted, and they will drift again with any edit. I am replacing them with descriptions of what they point to. The deactivation comment contrasts with where activation opens, on `message.to`. The `closeActivation` comment refers to the final flush loop over `activationsStart`. That wording stays accurate as the file changes.

The flush loop at the end currently destructures the map entry into `participantNodeId`, copies `.value` into a separate `participantId` string, and then uses both. I am collapsing that to a single `participantId` of type `NodeId`. It goes straight into `participantCenters.getValue`, and `participantId.value` is interpolated directly into the activation id. The id format "<participant>#act#<n>" must come out byte-for-byte the same, because these ids share the `activationId` counter with `closeActivation`. The existing comment relies on that sharing to avoid collisions. The string template takes `.value` explicitly, so it does not rely on `NodeId`'s `toString`. That was the one risk in this simplification.

The remaining edits are cosmetic. The private data classes `ScopeStyle`, `SequenceLayoutStyle` and `SequenceLayoutFonts` get single spaces after `private`. The explicit `public` comes off the class declaration, because public is Kotlin's default visibility. One thing I need to check is whether the build enables explicit API mode. If it does, dropping `public` would be a compile error and I would keep the modifier. Nothing else in the project should need to change, since no public signature moves.

No behaviour changes, so a test should lock the current output rather than something new. Useful checks are these. A diagram with a box declared in `plantuml.sequence.boxes` should produce participant rects whose top sits below 20f by the box title height plus 14. A diagram without boxes should have headers starting at exactly 20f. A participant with an activation left open should produce a group keyed "<id>#act#<n>" that extends to the bottom of the last message. Any existing snapshot or layout tests should pass unchanged.